Scheduling and cancelling a local notification's alarm each build their own broadcast PendingIntent for the receiver. The request code, target and immutability flag are written out twice. Cancelling only works if both places build a matching PendingIntent, and nothing in the code keeps them in step. If one side is edited and the other is not, cancel quietly finds nothing and the alarm still fires. I want one definition of "the alarm for this notification code" that both paths use, so they cannot drift apart. Behaviour should stay the same.

Today `notify` creates an Intent aimed at `LocalNotificationReceiver`, puts the JSON in `EXTRA_NOTIFICATION`, and calls `PendingIntent.getBroadcast` with `notification.code.hashCode()` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It passes the result to `AlarmManager.set` with `RTC_WAKEUP`. `cancel` builds a bare Intent for the same receiver and calls `getBroadcast` with `code.hashCode()` and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. A non-null result means an alarm exists, and it is cancelled. The lookup depends on request code, component and the immutability flag agreeing. Extras do not count in PendingIntent matching, so the bare Intent in `cancel` is enough.

I'll add one private static helper that takes the context, the code, the intent and the caller's flag. It hashes the code and always ORs in `FLAG_IMMUTABLE`. Each caller still passes its own flag, `FLAG_UPDATE_CURRENT` for notify and `FLAG_NO_CREATE` for cancel, because those differ on purpose. I'm keeping the Intent outside the helper because notify adds an extra and cancel does not. I could also have moved the Intent's construction into the helper, but then it would have to handle the extra too. A short doc comment will state that notify and cancel must build the same alarm.

The behaviour does not change, so a test should pin the round trip. Schedule a notification, then call `cancel` with the same code, and check that the alarm is gone. It should also check that `cancel` with a code that was never scheduled does nothing, because `FLAG_NO_CREATE` returns null in that case.